In the scanner's history tab, confirming a row's delete removes the code quietly, with no feedback. The history should tell the user the code is deleted once the delete finishes. It should also say so when the code had already been removed since the list was shown.

At the moment, case 2 of DialogClickListener casts `first` to ScannerRecentsFragment. It then observes `barcodeViewModel.deleteBarcode(...)` on the fragment's viewLifecycleOwner with an empty lambda. The LiveData only starts the delete once it is observed, so that observer exists only to trigger it, and whatever the delete emits is thrown away. That explains why the user gets no response. Rather than write a new inline lambda, I'll pass FragmentChangeObserver(fragment, 0). My comment for it says kind 0 takes the number of rows the delete removed. Keeping the reporting in a shared observer probably keeps the message next to the fragment's other change handling. That message code still needs a check.

The edge case that matters is a code that is already gone. Then the delete removes zero rows, and the history should still say "Barcode deleted" rather than complain or stay silent. My test builds a BarcodeEntity with an id the repository doesn't hold. It opens BarcodeClickAction, clicks the dialog's positive button, waits for a toast, and asserts that the text is "Barcode deleted".